The WeChat share helper's public registration method is called `registerApp2`. The trailing "2" is unclear and gives no hint of what sets it apart from any other registration path. That makes call sites such as the file-share consumer confusing to read. The method should have the plain, descriptive name callers would expect, and every caller should use it, with no change to behaviour.

`registerApp2` builds `wxApi` through `WXAPIFactory.createWXAPI` using the application context and the app id, then calls `wxApi.registerApp` with that same id. Inside the helper, `share` calls it once before checking that WeChat is installed. The `PHOTO` and `LINK_PHOTO` branches call it again. Outside the helper, `FileShareConsumer` calls it before reading `wxApi.getWXAppSupportAPI()`. The "2" suffix says nothing useful. This looks like a plain rename to `registerApp`. I could add a deprecated `registerApp2` that forwards to the new name, but that keeps the confusing name alive, so I'd rather update every caller directly.

I need to confirm there is no other `registerApp` overload on `WeChatShareHelper` or `ShareHandlerBase` that the new name would clash with or shadow. I also have to search the rest of the project for remaining `registerApp2` references, including reflection or string lookups, since callers beyond the consumer probably exist. The method body doesn't change, so registration should behave the same. A test could check that `wxApi` is non-null after `registerApp()` and that the share flow still reaches the install check.